The message list screen cannot load messages older than a given time. JS sends the paging index as a plain number (a millisecond timestamp such as 1700000000001), and the native getMsgInfos call fails on it. The call should accept that number, query with it, and return the matching messages through the callback.

The React method getMsgInfos declares its index parameter as a Java long and passes it straight to MsgRepository.getMsgInfos. JS has only one number type. For a value like 1700000000001 the bridge delivers a double. React Native's bridge probably does not map JS numbers onto long arguments, so the call fails before it ever reaches the repository, and the callback never fires. I'll declare the parameter as double, which the bridge handles, and cast it to long where it is passed to the repository. The repository's signature stays as it is. A millisecond timestamp is far below 2^53, so the double holds it exactly and the cast loses nothing.

The test should go through the bridge like JS does. It saves one MsgInfo with an alarm start time just below the index, calls getMsgInfos with a double index, and waits for the callback. It then checks that the msgInfos string contains the saved message id.